Only the login test checks that credentials travel over TLS; the trip-history tests never check that the token requests for the history list and for a fixed-route trip's route table are encrypted. These history checks should work the same way the login check does, using one recording mechanism that every test class can share instead of each class carrying its own copy.

LoginActivityTest has a package-private static tlsConnections() that installs a Conscrypt client session cache on SSLContext.getDefault(). Its getSessionData records host:port and returns null, so every TLS handshake the default client starts gets logged. HistoryTest would have to reach into LoginActivityTest for it, and copying it there would leave two copies. TestSupport already holds the shared Robolectric helpers, so I am moving the method there as a public static and having LoginActivityTest call TestSupport.tlsConnections(). Its Conscrypt, SSLContext, SSLSession and CopyOnWriteArrayList imports move with it. I keep the thread-safe list because handshakes probably happen on worker threads while the test reads the list on the main thread.

Each call installs a fresh cache that replaces the one before, so the list only sees connections opened after the call. That is important in aFixedRouteTripIsPricedFromTheRouteTable. I open the history first and start recording afterwards, so the assertion on api.example:443 is about the detail screen's route-table request and not the earlier history fetch. In historyShowsTheLastWeeksTripsByDayNewestFirst I start recording before openHistory and assert history.server.example:443. Both tests now need throws Exception.